In the short video search screen, the Glide options for the cover image and the user avatar use the unclear calls `H0` and `y`. Readers cannot tell which drawable is the loading placeholder and which is the failure fallback. This should read clearly, using Glide's named placeholder and error options, and keep the same default images.

Today the adapter's convert code in ShortVideoSearchActivity builds a RequestOptions for each of two images. For the cover it calls `H0(R.drawable.cover_large_default)` and `y(R.drawable.cover_large_default)`. For the avatar it passes `comment_head_default` to both calls. The names say nothing, so anyone maintaining the code has to guess which call sets the loading image and which sets the failure image. I read them as placeholder and error. That fits how they pair up with the same drawable, and the home, rank and theme-detail screens are being converted the same way, which helps keep these screens consistent with each other.

I will change only the method names to `placeholder` and `error`. I will not change the drawables or the load targets. I will not swap in a shared helper for the options, because that would change the structure rather than the wording. The behaviour should stay as it is: while a cover is loading or after it fails, it shows cover_large_default, and an avatar in the same case shows comment_head_default. A good check is to load a bad URL and confirm the fallback drawable appears in each ImageView. The code must also build against the Glide version in use, which probably offers these named methods.